The order-compose models no longer build against the updated order-address, money-operation, settings, bank-card and storage APIs. Several fields and factory methods were renamed or restructured, so creating an address point from an existing order and restoring one from a saved record both fail. I want these models working again on the new APIs with the same behaviour as before. Separately, once the geocoder resolves a typed address, there should be a simple way to put its coordinates onto an address point in the compose form.

ComposeAddressData has three constructors. The one built from an existing order address reads address.addressId and address.isFinished. The one restoring from a stored record parses the money operation with MoneyOperation.from. The updated models break all of these. The address identifier is now a nested id object, so I read address.id.id and stringify it. Whether a point is done is now exposed as isVisited. MoneyOperation now parses labels through fromLabel. The surrounding logic does not change. The id is only carried over when origin is EDIT, isFinished is only true in EDIT mode, and an unrecognised money-operation label still falls back to NO_OPERATION. The sibling files need the same treatment for the renamed settings flags, insurance template code, bank card lookup, JSON storage delegates and lowercase().

For geocoding, the geocoder yields a GeocodedAddress with an optional address string and latitude and longitude. I add a small copy-based method on ComposeAddressData that replaces only location with a GeoLocation built from those coordinates. The alternative is to have every caller build the GeoLocation and call copy themselves. Keeping it on the data class means the conversion is written once. I deliberately do not touch the address text. The geocoder's string can be null and can differ from what the user typed, so overwriting it would be surprising. I also leave isAddressChangedByUser as it is.

Tests should check three things. An EDIT-origin address carries id.id as addressId and maps isVisited to isFinished, while other origins get a null id and false. An unknown money-operation label restores as NO_OPERATION. Applying a geocoding result changes only the location and keeps every other field, including the address string, equal to the original.